The serialization helper in the com.soldanix.serialize package is misspelled. The class is LxitSeriablze and its nested interface is SeriablzeInteface, and activities that hold an instance name their field "seriablze". The typo spreads into every caller, makes the code hard to search, and invites new misspellings. I want the class and interface spelled properly as "Serialize" / "Interface", with every caller, field name and test updated to match. File lists, downloads, deletions and stored records must behave exactly as they do now, and data already saved on a phone must still load.

Right now EmergencyFileActivity keeps a private LxitSeriablze field called seriablze. It creates the field while setting up the screen and reads getObjList() into a raw-cast List<FileCell>. After a download finishes it calls updateObject. When a file disappears from the camera, or the user deletes one, it calls removeObjForList. OrdinaryFileActivity follows the same pattern. DocumentActivity creates a local instance in clearTheCache, and FileJobsTest uses a fresh instance for setup, assertions and tearDown's clear(). There is no bug in how any of this behaves. The problem is only the name: "Seriablze" and "SeriablzeInteface" are misspellings, and they have spread into field names at every call site.

I'll make this a pure rename. The class becomes LxitSerialize, the nested interface becomes SerializeInterface, and fields and locals take the matching spelling, with serialize replacing seriablze. The method names removeObjForList, updateObject, addObjectToList, getObjList and clear stay as they are. So does every method body. I considered keeping a deprecated LxitSeriablze that extends the new class, so callers could move over gradually. Every caller is inside this project, though, so an alias would only keep the typo around. Renaming everything in one go is simpler.

One edge case needs attention before I trust "behaviour unchanged". FileCell is stored through Java serialization and probably implements the nested interface. The default serialVersionUID is computed from the class's structure, and that includes the names of the interfaces it implements. If FileCell has no explicit serialVersionUID, renaming the interface changes the computed UID. FileCell objects already written under Config.OBJ_DIR would then fail to deserialize. Because updateObject treats an unreadable object file as absent, that failure would be silent. Downloaded files could drop out of the lists, or be re-added as duplicates. I need to check FileCell and pin its current serialVersionUID if it isn't declared. The on-disk naming is a different matter. It is keyed on the object's tag ("obj-" plus the tag, per the interface comment), not on the helper's class name, so the file paths themselves should be unaffected by the rename.

Besides the helper itself, several other places need the new names. Both file activities need their import, field declaration and every call site updated. DocumentActivity's clearTheCache needs the same. So does FileJobsTest, across its imports, tearDown, setup and assertions. FileCell's implements clause has to name SerializeInterface. Any other class that implements or references the interface, or imports the helper, needs the same treatment, and a project-wide search for "Seriablze" and "Inteface" should come back empty when I'm done. The Chinese comments and the logic around state 1 and state 3 stay untouched.

In EmergencyFileActivity the edits are purely mechanical, and the existing control flow stays as it is. A file in state 3 that vanishes from the device is still kept and given a random id via updateObject. Entries in any state other than 1 or 3 are still removed from the store. The three delete paths still remove the record and delete the local file in their existing order. I'll avoid reformatting or fixing anything else so the rename is easy to review.

For tests, the existing FileJobsTest cases already cover what matters, once they use the new class name. The store should reach three entries after three downloads and go back to zero after the delete variants. A finished download's name should be readable back from getObjList(). A pre-saved DOC_LOADED cell should survive. Beyond that, a test should ideally load a FileCell record serialized before the rename and confirm it still deserializes. That test is what would catch a serialVersionUID shift, which the other cases would miss.